Some expressions in the codebase carry needless parentheses, fully qualified names for classes that are already imported, redundant casts and stray double semicolons. This noise makes the code harder to read and trips static-analysis warnings. The code should be cleaned up without any change in behaviour.

In DataService, the sign computation wraps `sb.toString()` in an extra pair of parentheses before passing it to `SecurityManager.md5Parmers`. In `getShareInfoList`, the intent is built with `android.content.Intent.ACTION_SEND` even though the method already uses the simple name `Intent` for the constructor, so the class is imported. Neither form changes anything at runtime; they are only clutter of the kind lint tools flag. I drop the extra parentheses and use the short name `Intent.ACTION_SEND`. I keep the fully qualified `cn.welvivik.manager.SecurityManager` as it is, because that name is probably qualified on purpose to avoid a clash with `java.lang.SecurityManager`.

The same cleanup goes into other files. In MHandler I drop the parentheses around a cast. In ChattingLVAdapter I remove a double semicolon and the `(double)` cast on the literal 1000; the dividend is still cast to double, so the division stays floating-point. There is no new behaviour to test. The existing signing and share-list paths just need to keep giving the same results, and the project still needs to compile.